Every time the deal/voucher posting form's view is built, for example when the user comes back to it or it is recreated, it loads the thread's groups again for the current thread type. It should only show or hide the voucher code field for that type. It should load groups only when the thread type is actually refreshed. This avoids repeated loading and the work it triggers on an unchanged form.

During view setup the fragment calls refresh(). That call does two things. It toggles post_deal_code visible only when threadTypeId is 2, and it calls threadViewModel.loadThread(threadTypeId). So each time the view is created, the groups are fetched again even though the type has not changed. The groups flow is observed right after. A fresh load probably rebuilds the group spinner's adapter and may drop the user's selection. refresh() is probably called from outside when the type switches, and that path should keep loading.

I will move the visibility toggle into a small private helper. View setup calls only the helper, and refresh() calls the helper and then loadThread. That keeps one source for the rule that the code field is for vouchers only. I could drop the toggle from setup and rely on a later refresh, but then the field would show the wrong state until something calls refresh. The helper uses view?, so it does nothing before a view exists. Tests should check three things: creating the view does not call loadThread, post_deal_code is visible only for type 2, and refresh() still triggers a load.